On the post details screen, tapping the like button shows the wrong count. The count is derived from the post's IsLikes value, so whatever the real number of likes is, liking shows 1 and unliking shows 0. The displayed count should start from the post's actual like count, go up by one when the user likes it and return to that count when they unlike it. The comment list there should also be given the screen itself as its context, not the application.

In fabulous(), the branch is chosen by tvZan's text. Liking sets tvFabulousCount to invitationListBeans.get(0).getIsLikes() + 1, and unliking sets it to getIsLikes(). IsLikes looks like a per-user flag rather than a tally, which is why the comment above the method notes that IsLikes 0 yields 1 and 0. The post bean also carries getInvitationCount(), which I take to be the like count the screen should show. So I switch both branches to use it, keeping +1 on like and the bare value on unlike, and I rewrite the comment to match.

I am not keeping a running counter on the screen. After a like, unliking goes back to the loaded count, which is right as long as the loaded post does not already include this user's like. That case, and whether the label's starting state ever reflects IsLikes, probably still needs a look. Separately, PostCommentAdapter gets PostDetailsActivity.this instead of getApplicationContext(), in line with the other screens getting the same fix. The adapter may start activities or inflate themed views, and an application context is wrong for both. A test should load a post with a known InvitationCount, tap like and check the count is one higher, then tap again and check it is back to the loaded value.